When a viewer opens a replay of a live room and taps share, the invite screen opens but is not told which room it is sharing. The mini-program card therefore cannot carry that room's title and cover, although the anchor's own share path already produces a proper room card. Sharing from the replay should give the same card for the same room, whether the viewer invites buyers or switches to inviting members. The job test should also prove this by going through the replay screen's share button, not by building the invite screen's launch intent by hand.

In PlayBackActivity the share button builds an intent for AppletInviteActivity with the extras title "邀请买家", yao_type "100" and live_share_type "1", then starts it. It does not pass changci_id_str, the room identifier that the anchor-side launch in the current test supplies. The invite screen probably uses that value to ask /live/getLiveShareInfo for the room card, which is where roomTitle "团长周末福利场" comes from. Without it, the replay path has no room to look up, so the card is probably empty or generic.

The fix is to have PlayBackActivity add changci_id_str to the intent, alongside the extras it already sends. The activity already holds a changci_id_str field, probably filled from the changci_id extra it is opened with; I still need to check where it is set, so that it holds the room id by the time the button is tapped. I could instead have AppletInviteActivity work out the room another way when the extra is missing. But the caller already knows the room, and the anchor path passes it the same way, so sending the extra keeps one contract for both callers.

The current test missed this bug because it builds the AppletInviteActivity intent itself, as the anchor's share button would, logged in as the anchor "PK8888". I will rewrite it as a viewer: log in as "PK1001", launch PlayBackActivity with changci_id and live_id "7004", and click btn_share. Then I take the next started intent and assert it targets AppletInviteActivity before launching that screen with it. This way, dropping the extra in the real caller makes the test fail. The class comment changes to say that any room is shared, not only by the anchor.

Since the replay opens the screen for buyers ("邀请买家"), the interesting move is the other way: switch to members by clicking ll_yqhy and expect tv_title to read "邀请会员". Before that tap I still need forgetEarlierTaps, because the screen's 2 s tap guard runs on the wall clock from the opening tap. settle(2) lets the switch finish. The existing share-card step that follows stays as it is.

The test should pin down three things. The replay's share button opens AppletInviteActivity. The ll_si_mi_share option is visible. roomTitle matches what /live/getLiveShareInfo names for room 7004. It should also check that switching audience keeps the screen working, with the title updated. Whether the card still carries the right room after the switch is covered by the share-card assertions that follow.